The ad-loader field that holds the network's ad unit ID is named `version`. That name is misleading: it reads like a version number, not a placement code. The loaders should refer to it by a name that says it is the code ID passed to the SDK, so call sites are readable and harder to misuse.

Today the GDT interstitial loader passes `version` as the placement ID when it constructs `UnifiedInterstitialAD`, on both the plain branch and the `pageTag` branch. It also concatenates `version` into the loss-notification string in `onSourceLoaded`. Other loaders do the same: they call `setCodeId(version)` and pass it to `BiddingService.requestBid`. The value really is the SDK code ID, so I'm renaming the field to `codeId` on the shared base. That is clearer than adding a second field or an accessor that mirrors `version`.

This is a pure rename, so behaviour must not change. The same value still reaches the SDK constructors, the bidding request and the log strings. Every subclass that reads the field has to move together, or the build breaks: the interstitial adapters, `AbstractBiddingLoader`, `ChainedAdLoader` and `AbstractBiddingAdLoader`. I still need to check where the field is declared and assigned. Any test only needs to pin that the configured placement ID still reaches the constructed ad and the `setCodeId` call unchanged.